The player component's play functions take an address plus a "render driver" argument. The header variant expects Base64-encoded address and headers. Neither lets the caller give the video a title. The boolean on 加载完毕 and 播放完毕 is named as a success flag even though it reports an error. I want the calls to take a title, a plain address and plain headers, and the event parameters to say that true means an error.

Today the interface declares 播放视频(文本地址, 渲染驱动) and 播放含请求头视频(文本地址b64, 请求头b64, 渲染驱动), with a doc comment saying both values arrive Base64-encoded. The implementation I'm writing opens a MediaData built from a title, an address and headers, and sets the kernel separately through 置播放内核. A render-driver argument on each play call is therefore redundant, and Base64 is an extra step for E4A users. I'll change the signatures to (标题, 地址) and (标题, 地址, 请求头) and drop the Base64 comment. I'm leaving 播放asset视频 with its 渲染驱动 argument as it is.

The events are misleading. VideoViewCallBack.onPrepared now carries isError, and the implementation's class doc says 加载完毕(true) and 播放完毕(true) mean an error. So the parameter names 是否准备完成 and 是否正常结束 describe the opposite meaning, and both become 是否出错. Existing E4A scripts that pass a driver, or pass Base64, will break and need updating. Tests should check that a plain header string reaches MediaData, and that a failed prepare fires 加载完毕 with true.